When a DTO mapper is configured to leave out the common audit columns (such as updUser and updProcess), that setting only applies to the top-level object. Related objects mapped in the same call, like the class-detail relations on a print request, still carry those columns in both directions. The result is inconsistent: the caller asked for no common columns and still gets them on nested DTOs or entities. The exclusion setting should reach every related object mapped as part of the same operation, so one switch on the outer mapper governs the whole object graph.

Right now the print-request mapper honours _exceptCommonColumn for its own fields. On the way to DTOs, updUser and updProcess are set only when the flag is off and needs() agrees. On the way to entities they are set only when the flag is off. When _baseOnlyMapping is false it then maps the four BClassDtl relations (PrintStatus, SheetCollate, PrintedFlg, PrintDataType) by building a fresh BClassDtlDtoMapper with _mapping and calling mappingToDto or mappingToEntity. Those fresh mappers are never told about _exceptCommonColumn, so they use their own default, and the nested objects come out with common columns the caller tried to suppress.

So the cause is simply that the flag is not passed down when a child mapper is built. The same pattern appears in the hist, service, role-group and log-detail mappers, and probably in every generated mapper that has relations. The fix has to be applied uniformly across them, not just here.

I can think of two ways to do this. One is to add a setExceptCommonColumn call at each construction site. The other is to push the flag into the constructor. Changing the constructor would ripple into every caller that builds these mappers directly, so I'd rather not. I'll add a small private generic helper that takes any DtoMapper, copies _exceptCommonColumn onto it via setExceptCommonColumn, and returns the same instance with its concrete type. Each relation line then reads nested(new BClassDtlDtoMapper(_mapping)).mappingToDto(...), which keeps the call chain intact and touches nothing else. The helper is private and identical in every mapper, and that fits the file-per-entity style these mappers already follow.

I'm deliberately not propagating _baseOnlyMapping. That flag is already checked before nested mapping runs, and the child mappers have their own handling. Whether a nested mapper should also go base-only is a separate question, and I'm leaving it alone. Recursion is worth a look. PPrintRequestHistDtoMapper nests a PPrintRequestDtoMapper, which in turn nests BClassDtl mappers. Because each level calls nested() when it builds its children, the flag should travel down the chain. I also need to confirm that setExceptCommonColumn is declared on the DtoMapper interface, since the helper's bound is DtoMapper<?, ?>. Null relations need checking too: the child mappers presumably return null for null input, and that doesn't change. The flag is set before the call either way.

A test should build a PPrintRequest with a populated BClassDtl relation and common columns filled at both levels. It should map with exceptCommonColumn on and assert that updUser and updProcess are absent on the outer DTO and on each nested BClassDtl DTO. It should do the same for mappingToEntity. It should then map with the flag off and check that the nested values are still copied. A two-level case through the hist mapper would confirm that the flag reaches the grandchild as well.